Search results built from articles of the newer issue model end up with the wrong issue and article identifiers. Issue ids and the stored article identifier should come from the same source the rest of the app now uses, so search hits match the article view and the cached feed.

Right now the search indexing in SearchDatabase treats article.issue as an IssueInfo and gets its id through getId(). It then stores String.valueOf(article.id) as the article identifier in the row. The article's issue is now an app.issue2.Issue, which exposes issueId as a field. Elsewhere, ArticleFragment sets currentArticleId from getDisplayName(), and CachedSource writes article_id from getDisplayName(). If search keeps writing the raw id, lookups from a search hit probably won't line up with those places.

So I'll retype the local as app.issue2.Issue, read issue.issueId, and store article.getDisplayName() in that column. I'll leave getTitle(), getDate() and language as they are, but I need to check that the new Issue type really provides them with the same meaning. It's also worth checking whether getDisplayName() can return null. String.valueOf would then store the text "null", just as it would for a null id today.

A test should index an article and assert that the stored issue id is issueId. It should also assert that the stored article column equals getDisplayName().